Several listener callbacks in the dialog classes have placeholder parameter names like arg0 and arg2. They say nothing about what the values mean, which makes the callbacks harder to read and maintain. These parameters should have descriptive names. Behaviour must stay exactly the same.

In NumberPickerDialog, onProgressChanged takes a SeekBar, the progress value and a boolean named arg2. The body only uses progress: it sets mTxtValue to progress * mStep + mMin, which the comment says matches the mapping used for the OK result. The boolean is the listener's "changed by the user" flag, so I am naming it fromUser. onStopTrackingTouch has an empty body and its SeekBar parameter is called arg0. I am renaming that to seek, the same name onProgressChanged already uses. InfoDialog has the same kind of name in its anonymous OnDismissListener, where onDismiss(DialogInterface arg0) becomes dialog.

These are renames only. The types and the @Override annotations stay as they are. None of the bodies I am touching read the renamed parameters, so I don't need to update any references inside them. I am not using this pass to act on fromUser or change the label logic, because that would be a behaviour change. No new test is needed. It is enough that the project still compiles and the picker's label still follows the bar.